saf_EccVerifyHashValueByCert takes a digest algorithm as its first argument, but today it only accepts a key-usage value such as the SM2 signing constant 0x20200. A caller that passes a real digest algorithm identifier is turned away. The method should accept digest algorithm identifiers in that position, as its parameter name says, so it can be called correctly. The raw signing tests need to follow.

In CryptoImpl, saf_EccVerifyHashValueByCert passes its digestAlg parameter to SVSUtils.checkKeyUsage together with 131328, which is 0x20100. That is why RawSignTest currently calls it with 0x20200, the same value it passes as key usage to swi_EccSignHashValue and swi_EccVerifyHashValue. The cause is simply the wrong validator. I will switch that call to SVSUtils.checkDigestAlg and keep the 131328 argument. I still need to check what checkDigestAlg accepts, and how it uses that second argument, before I trust it. The other approach would be to leave the check alone and document that a key usage goes in that position. I reject it, because the parameter is named digestAlg and the value callers naturally hold is a digest identifier.

In the tests, the three saf_EccVerifyHashValueByCert calls switch to 1, which is probably the SM3 identifier. The swi_ calls keep 0x20200, since their argument really is a key usage. The tests should still show three things. A correct SM3 digest verifies. A digest of different data is refused. A 20-byte digest is rejected as a bad argument. For that last case, a valid algorithm value matters, so that the rejection comes from the digest length and not from the algorithm check.